When a non-member is sent from the recording screen to VipActivity after a finished recording, the app crashes as the recording screen goes into the background. No speech recognizer was ever created for that user. Leaving the screen in that state should simply work.

In onPause, RecordingActivity looks at the presenter's state. In state 2 (mid-recording) it calls state2(), which does the same stop and transcription as a tap. In state 3 (finished recording) it calls recognizer.clear() without any check. A non-member who finishes a recording is probably routed to VipActivity before a recognizer is ever made, so recognizer is still null. When that navigation pauses this activity, clear() throws a NullPointerException.

The smallest fix is to add a null check to the state 3 branch, so clearing only happens when a recognizer exists. If it is null there is nothing to release, so skipping is correct. I could create the recognizer earlier or always, but that is extra work for users who never use it. The state 2 path stays as it is. A test should pause the activity in state 3 with a null recognizer and expect no crash, and should pause with a real recognizer and expect clear() to be called. I also need to update the comment so it covers the case with no recognizer.